In the Audio528277 activity, the fields that hold the track details shown in dialog 2 have names that don't match what they hold. The field called downloadTitle holds the artist, downloadArtist holds the album, downloadAlbum holds the year, and the visibility flag is called downloadPending. This misleads anyone who reads or edits the info-dialog code. The fields should carry names that match their contents.

Audio528277 keeps the six track-info strings plus a showing flag. setTrackInfo and getTrackInfo already fix the order as title, artist, album, year, shoutcast, description, and the field comment agrees. Each field name is offset from that order: downloadSource is the title, downloadTitle the artist, and so on, down to downloadName, which is the description. The runnable that shows the info without fetched data assigns through these misleading names, as does the loaded listener. The values land in the right slots, but the code reads as though the title were blanked. I'll rename to trackInfoTitle through trackInfoDescription and showingTrackInfo, keeping each assignment in the same slot.

I won't touch getTrackInfo's array order or setTrackInfo's parameter mapping beyond the names. Reordering values would change what the dialog displays. lastErrorPath becomes lastBadHtml as part of the same naming cleanup. Every writer of these fields has to follow the rename, so other users of them probably need a look. A test should pin that after this runnable fires, getTrackInfo returns item.title first, empty strings in the middle four slots, and item.description last, with the showing flag set.